The goods quantity editor (the widget with the minus button, number field and plus button) keeps its inner views completely hidden. Screens that embed it cannot reach the number field or the buttons to adjust them for their own layout or behaviour. They would have to work around the widget or copy it. Please expose the widget's view binding publicly as `viewBinding`, the name the activities and popups in the app already use for their own bindings, so Kotlin callers can write `editView.viewBinding.etText`. The widget's existing behaviour must stay exactly the same.

Right now the widget inflates its layout into a private final field called `binding` in its constructor. Every piece of logic goes through that field. The constructor sets the number input type and wires the add and subtract clicks to the listener when `editMode` is on. It also commits the text on the IME done action, on an enter key, and on focus loss. `setNum` writes the text only when it differs, applies the listener's colour and enables subtract only when `editMode && num > minNum`. `setEditMode` toggles the field and the add button, and `showKeyBoard` focuses the field and moves the cursor to the end. The views behind this are not reachable from outside because the binding is private.

The need comes from the callers. Screens that host this widget probably want to touch `etText`, `ivAdd` or `ivSubtract` directly. The rest of the codebase already names its bindings `viewBinding`, for example `viewBinding.tabLayout` and `viewBinding.scrollView` in the activities and popups. So I am making the field public and renaming it to `viewBinding`. From Kotlin, a public Java field reads as `numberEdit.viewBinding.etText`, which looks the same as every other binding access in the app. I am keeping it `final` so callers can use the binding but never replace it.

I considered adding one getter per child view, or a `getBinding()` method. Per-view getters would grow every time a caller needed a new view. A getter named `getBinding` would show up in Kotlin as `binding`, which breaks the naming convention. A plain public final field is the smallest change that gives callers what they need. Inside the class the work is a mechanical rename of every `binding` reference: the constructor wiring, `commitText`, `setNum`, `setEditMode` and `showKeyBoard`. No logic changes.

The risk is that callers can now go around the widget's own rules. If a caller replaces the click or focus listeners on `etText` or the buttons, `commitText` stops running and `editMode` stops being enforced. If a caller sets `ivSubtract` enabled by hand, the next `setNum` call overwrites it. A caller that writes text straight into `etText` also leaves `num` stale until a commit happens. I will note that callers should use the binding for reading and styling, and keep going through `setNum` and `setEditMode` for state. Any code that referred to the old private name inside this class must be renamed too, and the Kotlin callers that start using `viewBinding` need a look to make sure they follow this.

For verification, the project should compile with the Kotlin screens that access the binding. A test should check that behaviour did not move. `setNum` below or at `minNum` disables subtract, and above it enables subtract while in edit mode. Leaving edit mode disables the field and add, and disables subtract at any number. Non-numeric input on commit restores the previous number. The add and subtract clicks still reach the listener only in edit mode. It should also assert that `viewBinding.etText` shows the text that `setNum` wrote.